The tax calculator has two bugs. On a device set to another language, such as French, a due date that falls on a weekend is not moved to the next working day. Choosing the eighth month should still give 4/1/2019. Separately, after a second weight-category row is added, typing a vehicle count into the first row, which already has a category, wrongly raises "Please Choose Weight Category !". Both should behave correctly in any language and on any row.

The due-date helper in TaxCalculatorActivity builds a "EEEE-MMMM-dd-yyyy-MM" string, and SelectedDate reads its fields by index, including the weekday name. That string is formatted with the default locale. On a French device the weekday comes out as a French name, so the weekend check probably never matches and the date does not shift. I'll pass Locale.US to SimpleDateFormat. That keeps the field layout SelectedDate expects and avoids rewriting the parsing to use Calendar fields. The mobile activity gets the Locale import as well, and its date code needs the same look. The tests run with "fr" and "fr-xlarge-land" qualifiers, select month 8, and expect "4/1/2019".

The focus listeners on the count fields check WeightCategorySpinner, a field that probably points at the most recently added row. Once a new empty row exists, focusing row 0 raises the alert even though row 0 has a category. I'll look up the spinner inside DisplayWeightCategory.getFocusedChild() instead. I'll also use the listener's own view v in place of the shared vehicleExceptEdit and LoggingVechicleEdit fields. The tests dismiss the first alert, add a row, type into row 0's WehicleExceptEdit, and assert that the latest dialog is not showing. The existing duplicate-category alert must still fire.